The net banking adapter has fallen out of step with the rest of the payment screen. Its row layout's clickable root view now goes by a different id, and the payment-provider helpers it uses (selection, offer, disabled state, display message) are now called on the model itself, as the wallet, retry and provider-widget adapters already do. Until the adapter is brought in line it will not build. The net banking list must keep working exactly as it does now: selection, offers, dimming of disabled rows and coloured messages.

Today the adapter refers to `binding.parentLayout` in two places. `enableDisableView` toggles the row's enabled state there, and the holder's `init` registers it with `Util.setClickListeners` next to `placeOrderBtn`. In `bind`, it calls free functions that take the model as an argument: `isPaymentOptionSelected(model, …)`, `hasOffer(model)`, `getOfferTitle(model)`, `isPaymentProviderDisabled(model)` and `getProviderDisplayMessage(model)`. The sibling adapters are moving to `binding.parent` for the same kind of nested row and to receiver-style calls such as `paymentProviderModel.isPaymentOptionSelected(...)`. So the fix here is to follow that convention rather than keep old-style wrappers alive for one file.

I am replacing the references one for one and leaving the logic alone. Only the matching row gets the checked radio and a visible pay button. The offer widget shows `getOfferTitle()` when an offer exists and hides otherwise. Disabled rows go through `enableDisableView(false, …)` and show the message in `R.color.red_color_dark`. Enabled rows use `R.color.slate_gray`. The `!!` on the display message still sits behind the `isNotBlankString()` check, so that guard has to stay in front of it. I considered leaving thin wrapper functions in place, but that would give two ways to ask the same question, and the other adapters have already dropped the argument style.

The holder's comment says `onClick` tells the row from the pay button by view id. If that branch matches on the old `R.id.parentLayout`, row taps would stop selecting the option while everything still compiles. I need to check that branch and point it at the new id. I also need to confirm that the extension functions are visible from this file, which might need an import, and that `NexGenPaymentViewModel.selectedPaymentProvider` is still the property the receiver form expects.

A test should pin down four things. A tap on the row and a tap on the pay button each reach `onClick` and are told apart. The selected row alone shows the checked radio and `placeOrderBtn`. A disabled provider disables the row and button and drops the other views to 0.4 alpha, with the red message. An enabled provider with a blank message hides `tvDesc`, while one with a message shows it in slate gray.